The teacher screen tests have two gaps. A test cannot reopen the teacher's home without logging in again. The text helper also reports text from hidden views, so its output does not match what the teacher actually sees. Tests of forms like the hardship transfer application, whose fields appear and disappear with the chosen category, need both.

Right now teacherHome(username, password) logs in, builds TeachersDashboardActivity, runs the sync and returns the home, all in one step. A test that is already logged in and wants the home again, for example to check what a fresh home shows after an application is submitted, has no way to get it without calling login again. I'll split the method so the credentialed version logs in and then calls a no-argument teacherHome() that does the build and the sync. The behaviour for existing callers stays the same.

texts(view) walks the tree and concatenates every TextView's text. It includes views that are GONE or INVISIBLE, which makes assertions on forms with conditional sections misleading. The fix is to return an empty string for any view that is not VISIBLE, before the TextView check. That also prunes whole hidden subtrees. One edge case is that a visible child inside a hidden parent is skipped, which matches what the user sees. Tests should pin that text from a hidden section is left out and that a reopened home still syncs.